The start-up test prints the texts of the first screen and checks that the server's most watched pick appears on the home tab. Today it collects every visible text view in the window, including those on pages that are scrolled off the screen, such as other tabs kept alive beside the home tab. The check can pass on text the user never sees, and the printed dump mixes in content from pages that are not showing. The test should record and check only what is actually on the screen. Texts of any dialogs that are showing should still be printed in full. The assertion should also look for what the home card now displays.

Right now `texts` walks the decor view, and `collect` skips only views whose visibility is not `View.VISIBLE`. A page that sits beside the current one in a pager is still `VISIBLE`, only positioned off screen, so its text views end up in the dump. The home-tab assertion then searches that whole string. It can succeed because of a text on a neighbouring page, and the printed "after its requests" line doesn't describe the screen the user sees.

I'll give `texts` and `collect` a flag that says whether to keep only on-screen views. When it is set, a view is also skipped if `getGlobalVisibleRect` returns false, which means none of it falls inside the window. Because the check runs on a group before its children, a whole off-screen page is pruned in one step. Java gives `&&` precedence over `||`, so the condition reads "not VISIBLE, or (on-screen wanted and not in the window)". That is what I want, and it keeps the plain visibility check for both modes. Checking each view's bounds against the window size myself would be the alternative, but the framework call already accounts for parents' clipping and scroll offsets.

The activity screens, both the post-setup print and the post-requests text, use the on-screen mode. The dialog dump passes false. I'm not confident a Robolectric dialog window reports sensible visible rects, and a dialog has no scrolled-off pages anyway, so filtering there could only lose text. One edge case: a zero-size view or one clipped entirely by its parent also drops out. That is fine, since such a view shows nothing.

The assertion changes too. It currently looks for the nickname of user 1001 wrapped in brackets. The home-tab room card probably shows the room's title now that the hot cell shares the live-room card, so the check becomes `api.store.rooms.get("1001").title`. What the test should pin down is that after the start screen's requests settle, the most watched pick's title is among the texts actually inside the window. The other assertions stay as they are: the token and gift-info requests were made, and nothing was thrown.